The lazy-item and subcompose-state rendering calls in ComposeLambda, and the content container call in ComposableContentLambda, route through BaseAnimationState, which is an animation-state type with no reason to own layout composition. These entry points should sit with the other layout composables. That makes callers easier to find and keeps animation code free of layout concerns.

Today ComposeLambda's kind 20 branch calls BaseAnimationState.renderLazyItem, passing the provider, the untyped second and third fields, changed, the composer and flags fixed at spreadBits(1). Its kind 28 branch calls BaseAnimationState.renderSubcomposeState with the state, modifier and content, and spreadBits(changed | 1). ComposableContentLambda's kind 15 calls BaseAnimationState.container. ComposeLayouts already holds renderLayoutWithPolicy, so it is the natural home for these. Leaving thin forwarders in BaseAnimationState would keep the wrong coupling alive, so I am moving the functions instead.

The signatures must stay the same so the call sites only swap the class name. renderLazyItem keeps taking pinned as Object and does not read it; it composes the item through provider.renderItem(index, key, composer, 0). renderSubcomposeState composes nothing, because the content is only composed during measuring. container runs its content and keeps the defaults mask as a separate int after the changed flags. The BaseAnimationState originals probably need removing, and any other callers need a check. Tests should pin down three things: kind 20 renders the item at the given index and key, kind 28 composes nothing, and kind 15 invokes the content once.